When the "today" shortcut is used, the payment-kind spinner keeps showing whatever kind was picked before, though the query now covers all kinds. And if the query response cannot be parsed, the screen stays in its loading state and the user gets no message. Both should be fixed so the screen reflects reality.

In the "today" branch, payKind is cleared to "" and payStatus is set to "103". The status spinner is already moved to position 1 to match, but payKindSpinner is never touched, so it can still show a specific kind while the query ignores it. The fix follows the same pattern: select position 0, which probably stands for "all" since it pairs with the empty payKind. Whether index 0 really is that entry in the adapter still needs a look.

In the response handling, the catch only prints the stack trace, so handler.sendEmptyMessage(1), which the success path sends, never fires on a parse error. I plan to send 1 and also 4 from the catch, then show a "数据解析失败" toast. I infer that 1 ends the loading state and 4 resets the list, but both need checking in the handler. I also need to confirm that this callback runs on the UI thread before calling Toast there. If it does not, the toast should go through the handler instead. A test should feed a malformed response and check that loading ends and the toast appears. Another should check that the "today" shortcut leaves both spinners at the positions that match the query.